In the cart screen fragment, a local variable in the click handler and a parameter of the cart reload function are both spelled "contex" instead of "context". The misspelling makes the code harder to read and search. Correct the name everywhere it appears, with no change in behavior.

In CartFragment2, onSingleClick stores view.context in a local named contex. That value feeds the confirm dialog for tvClearAll, the RequestWithToken passed to setDeleteCartRequest inside the dialog's positive lambda, and the RequestWithToken built for setCartValidationRequest. reloadCart also takes its Context parameter as contex. The name is a plain typo. I rename every occurrence to context so the code reads correctly and shows up when someone searches for the usual name.

Inside onSingleClick, the new local context shadows any outer context, such as the fragment's context property. That is fine and actually intended, because the handler should use the clicked view's context, and it already does. Every use of contex has to be renamed at once, including the one captured inside the lambda, or the code won't compile. In reloadCart the rename only touches the parameter name. Its body is cut off here, so I still need to check that any use of contex further down is renamed too. Kotlin callers that pass the argument by name would also need updating, so I should check for those. Nothing behaves differently afterward, so no new test is needed beyond confirming that the build succeeds.